The group rename test in DeviceHomeTest calls host.resumeTop() by hand after each rename before checking the group list. That hides whether the list really comes back to the top and refreshes with the new name on its own. The test should check that behaviour without the manual resume.

Right now, after typing a new name into group_modify_name_tv and calling title(0) and title(1), the test forces the top activity to resume before it asserts that GroupListActivity is on top and that host.texts() holds "Upstairs", "Outdoor" and "Loft". Later it checks "Upstairs", "Patio" and "Loft" and that "Outdoor" is gone. Because of that forced resume, the test passes even if leaving the rename screen does not bring GroupListActivity back on its own, or if the list only refreshes when something resumes it artificially.

I want to drop both resumeTop() calls so the assertions run straight after the title actions. That way the test checks the real flow: finishing the rename returns to the list and the list shows the new name. The assertions stay as they are. The "Outdoor" absence check matters most, because it catches a stale entry. This only works if the host and the activities already resume and refresh the list on their own. I still need to check that, and the test will show it.